The destination validators, notebook domain entities and related state classes use a project-local AppUtils2 helper for parameter null checks and null-tolerant equality, even though the Kotlin runtime provides the same checks. I want these classes to use the standard runtime checks consistently, with duplicate detection, equality and constructor guards behaving exactly as they do today, so the local helper no longer has to be kept in sync.

Right now DestinationCardValidator's constructor calls AppUtils2.checkParameterNotNull on cardNumberValidation and cardNameValidation. Its duplicate check uses AppUtils2.safeEquals(l, cardDomainEntity.mbsId) to decide whether a matching card is another record. BelneLixValidator, CydeRexValidator, InsertSuccess and the equals/writeToParcel methods of the domain entities follow the same pattern. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already cover both jobs. Swapping them in everywhere, including the imports, is more direct than adding another wrapper. The Kotlin runtime is probably on the classpath already, since kotlinx.serialization is used nearby, but that is worth confirming for each module.

The main risk is a change in meaning. areEqual returns true when both sides are null and otherwise calls equals, so two boxed Long mbsId values compare by value. I still need to confirm that safeEquals did the same. checkNotNullParameter throws NullPointerException, and any caller or test that expects a different exception type from AppUtils2 needs checking. The card test should pin the duplicate logic: editing a card with an unchanged number and the same mbsId passes. A match with a different mbsId, or a null mbsId on the stored entity, returns the "شماره کارت تکراری است." error. Null constructor arguments should fail and name the parameter.